The intro test in IntroTest that waits for the countries, the country and the install can crash instead of waiting. If the countries have not been stored yet when it polls, it throws. It should keep polling until the intro has saved them, so the test is not flaky.

The test opens IntroActivity and then calls waitFor with a condition that starts with prefs.loadCountries().size() == 3. The intro saves the countries some time after it opens, probably in the background. Before that save, loadCountries probably returns null. If so, the first poll throws a NullPointerException inside the condition instead of just returning false, so the test fails or becomes flaky depending on timing.

I'll guard the condition with prefs.loadCountries() != null before checking the size. That keeps all the logic in the test, and "not stored yet" still counts as "not ready". Changing loadCountries to return an empty list would also work, but it changes behaviour in the app code that other callers may rely on, so I'll leave that for a separate look. The other parts of the condition, loadCountry and the installs check, stay as they are. The test should still require exactly three countries, the country "UA", and an install with id "device-7".